SlothProviderFactory, like several sibling provider factories, carries an int id and a switch in get() that can only ever see one value, -1. Any other value would throw AssertionError. Its doc comment says the id picks which binding gets built, but only one binding exists. That misleads readers and adds dead paths. The class should simply build a fresh SlothDependenciesFactory from its eleven providers on every get(). The doc should say exactly that, and the public constructor and the objects produced should stay the same.

Right now the public eleven-argument constructor delegates to a private SlothProviderFactory(int id) with -1 and then assigns the providers a through k. get() switches on id. Case -1, commented slothDependenciesFactoryProvider, builds a SlothDependenciesFactory, casting each provider's result to Context, CoroutineDispatchers, SlothAuthDelegateImpl and so on. The default branch throws AssertionError(id). Nothing in this class sets any other id, because the only assignment is that this(-1) call. So the switch is a one-armed dispatch, and the class comment promising several bindings is wrong.

I'll remove the id field, the private int constructor and the this(-1) call, and have get() return the new SlothDependenciesFactory directly. The argument order and casts stay exactly as they are. The comment becomes a plain statement that each get() builds a new SlothDependenciesFactory. I'm not adding caching. The current code already constructs a new instance on every call, and any scoping presumably happens wherever this provider gets wrapped. I'd rather not guess at that here. The sibling factories (ActivityOrientationController, SlothNetworkStatus, BouncerActivityRenderer, PrimarySlothPerformBinder, and the HashEncoder and TldResolver singletons) get the same cleanup so the pattern stays consistent. The other classes in the pattern probably need a look too.

Since the public constructor keeps its signature, callers shouldn't need to change, though it's worth a quick search for anything that reflectively touched the old private constructor. A test should pin down two things. get() returns a SlothDependenciesFactory built from the supplied providers, with each provider queried once per call. Two calls return distinct instances.